In the word search list, tapping the add button on a word does nothing: the classify tab never opens, so users can't add a searched word to their own list. The click needs to be recognised again so that adding words works.

Right now onAdapterClick in MyWordSearchFragment compares view.id to R.id.addWord. That is the only place dataEntity gets set before classifyTab.show(). The item layout's add control probably carries a different id now, most likely btnAdd. If so, the check never matches and the tap falls through, so the add flow never starts. The same kind of view-id mismatch seems to run through other screens: the edit button in MyNewWordFragment and the translate button in NewDetailInfoFragment compare against ids that probably no longer match their layouts.

The fix is to compare against R.id.btnAdd and to change the comment in addToMyList to match. I'd rather match the id the layout really uses than rename the view back, because other code may already rely on the new name. That still needs a check in the item layout and in the adapter's click wiring. The dataEntity!! in addToMyList still throws if a tab selection arrives before any add tap. A test should check that tapping the add button sets dataEntity and shows classifyTab.